The favorites screen's InfoSectionLambda still refers to its imports and layout values through opaque short names like r8.AppColors, r9.Function1, t0.Modifier, s.j_2.e and t0.a_2.q. This makes the column setup hard to read and keeps it out of step with the other favorites UI files that are being renamed the same way. It should use readable theme, Kotlin, Compose and layout names, with unchanged behaviour.

Right now InfoSectionLambda pulls AppColors from r8, Function1 and Function2 from r9, and Modifier from t0. It builds its padded Column by hand: it takes the arrangement from s.j_2.e and gets the measure policy from s.w_2.a with t0.a_2.q as the horizontal alignment. None of these names say what they are. The sibling files, SortHeader and ComposeLambda, are switching to Arrangement and Alignment with ColumnPolicies.measurePolicy for the same column pattern, so this file should read the same way. I'll point the imports at theme.AppColors, kotlin.Function1 and Function2, androidx.compose.ui.Modifier, Arrangement, Alignment and layout.ColumnPolicies.

I'm treating s.j_2.e as Arrangement.Center and t0.a_2.q as Alignment.Start. The t0.a_2.q reading matches SortHeader, where the same s.w_2.a call maps to ColumnPolicies.measurePolicy with Alignment.Start. The Center reading is mine and deserves a second look. I'm keeping the hand-emitted groups and their keys, -483455358 and -1323940314, untouched, because only the names change. A good check is that the info section still lays out centred vertically and start-aligned inside its 10-unit padding, and that the file compiles against the renamed imports.